The view binding classes do their child lookups through a helper called ViewFinder. Every module imports it from a different package: viewutil, viewutils or v. Some classes call findViewById on it and others call findChildViewById. This binding for the edit template bottom sheet is one of them. We want all of these classes to resolve their child views through the lookup that the AndroidX viewbinding library already provides. That would give them one shared dependency instead of several inconsistent local helpers, and their behaviour would match what standard generated bindings do.

Right now, the bind method of EditLayoutBottomTemplateBinding looks up each child with ViewFinder.findViewById(rootView, id). It imports ViewFinder from a package named viewutil. The lookups run in a labelled block called missingId. The first null result breaks out of the block, and id is left holding that view's id for the error message. Ten views are checked in field order, from bottomLayout to tvChangeBg. The other binding classes follow the same pattern, but their ViewFinder imports come from viewutils or v, and some of them call findChildViewById instead. That helper is an odd local dependency. Every module that generates or keeps these bindings has to carry a copy of it, and the copies have drifted in package and in method name.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I considered unifying the project's own helpers under one package and one method name. That would still leave a home-grown class that has to match the library. The viewbinding artifact is already on the classpath, because these classes implement ViewBinding. The library's method is generic in its return type, so this file can keep assigning straight into typed locals with no casts. The other files already cast explicitly, and they keep doing so.

The short-circuit structure stays exactly as it is: the id assignments, the null checks and the break missingId all remain. So the first missing view still stops the chain and is still the one reported. One thing still needs a look. The library's findChildViewById searches the subtree of each direct child when the root is a ViewGroup, but it never matches the root itself. The old findViewById may have searched the whole view tree. If any of these ids sits on the root view itself, the lookup could now return null and fail at bind time. I have to check the layout XML for an id on the root, or confirm what ViewFinder actually did.

Once every binding has moved over, the various ViewFinder classes probably have no callers left and can be deleted. I should confirm that with a search across the project first. For testing, inflating the layout and calling bind should produce a binding with all ten fields non-null. A layout with one id removed should throw a NullPointerException that names the missing id.